The parallax page transformer calls its translation and scale helper through an unclear single-letter class (`s_2.e`, `s_2.c`, `s_2.d`). This makes it hard to tell which axis each call sets. It should use the readable NineOldAndroids `ViewHelper` API, the same one used elsewhere in the app, so the pre-API-11 path is understandable and maintainable.

In the fallback branch for older APIs, for pages with position strictly between -1 and 1, the transformer shifts `page` by `-(page.getWidth() * position * shrinkFactor)`. It scales `view` to 1 at position 0 and to `(view.getWidth() - pageMargin) / view.getWidth()` otherwise. All of this goes through `s_2`, whose method letters say nothing. The comment says this branch uses the same values as the branch above it, so I can map each call by matching that branch: `e` is the translation X call, `c` is scale X, and `d` is scale Y. I'll confirm that mapping against the other branch before I swap anything. I'll switch the import to `com.nineoldandroids.view.ViewHelper` and call `setTranslationX`, `setScaleX` and `setScaleY`, keeping the arguments and the order exactly as they are. I'll also update the comment.

I'm choosing ViewHelper instead of writing my own wrapper because LockerView is moving from its own helper to `ViewHelper.setAlpha` at the same time. The build probably needs the NineOldAndroids dependency, which I still need to check. A test should show that pages in the range get the same translation and scale values on both the fallback path and the native path, and that pages at exactly ±1 are left alone.